The send-OTP observer in the email login flow hides or shows its layout using bare numbers 0 and 8 and a parameter named th, explained only by a comment. Make it readable to match the other listeners, keeping the visibility behaviour exactly as it is.

Right now SendOtpObserver.onChanged casts the observed value to a Boolean called th. It shows the layout when activity.viewModel.verifying is true and the observed flag is false, and hides it in every other case. It passes 0 and 8 to setVisibility, and a comment has to explain that these mean VISIBLE and GONE. I want the View.VISIBLE and View.GONE constants instead, which means importing android.view.View. I also want to rename th to sendingOtp, since the condition reads as "verifying and not currently sending an OTP". That name is my best reading and should probably be checked against where the observer is registered.

The other listeners in this package get the same treatment, so this one should match them. The behaviour must not change at all. That includes unboxing a null verifying value or a null observed value, which still throws, so I am keeping that part of the comment. A test only needs to pin down the four boolean combinations: only verifying=true with sendingOtp=false shows the layout.